The stats-cleaning code in StatsCleaner is hard to read. The loop that finds the matching stats entry starts from an extra variable that is always zero, and the index of the found entry lives in a one-letter variable named k. Later readers have to trace what k means before the removal and in-place replacement logic makes sense. The code should say what it does, and its behaviour must not change.

Right now the lookup declares k and j as 0 and starts the loop at i = j. j is never assigned again, so it only stands in for a literal zero. When a one-key object in allStats has a key equal to statsKey, k takes that position, moreStats takes the object, and the loop breaks. The same k is used twice later. When newStats comes out empty, it tells the rebuild which entry to skip. Otherwise allStats.put(k, moreStats) writes the entry back in place. Nothing is wrong with the results. The names are what hide the intent.

I'll drop j and start the loop from 0. I'll also rename k to entryIndex and change it at all three places it is used. I'm only renaming, not restructuring. That means no early return and no helper method, so the diff stays easy to check. One edge case stays as it is: when no key matches, entryIndex is still 0 and moreStats is still null. Nothing else in the project needs to change. An existing test, or a new one, should confirm two things are unchanged: removing an emptied entry, and replacing an entry at the same position it was found.